The focus and click dispatchers still carry handler kinds 0 to 3 that copy Material's text-field end-icon and date-picker behaviour and reach into the library's private members. Nothing in the app builds these kinds, yet they remain compiled into the build. They should come out of the build while the code stays available for reference.

Today the focus dispatcher's onFocusChange switch opens with case 0 and case 1. Case 0 casts the target to Author and calls updateIcon(shouldShowIcon()). Case 1 casts it to ListUtils, stores focused before refreshIconState, and on focus loss calls setActive(false) and clears toggled. The click dispatcher has the same problem in cases 0 to 3: clear text, the end-icon click, the password toggle that restores the cursor only when getSelectionEnd is not negative, and the date-picker call. These mirror Material's end-icon handling and depend on library internals. Since no caller creates these kinds, they only tie the build to those internals.

I'm moving the bodies unchanged into separate, package-private holder classes outside the build rather than deleting them, so the logic and its comments stay available. The other cases, starting at 2 for focus and 4 for clicks, keep their numbering and behaviour. Imports that only those cases used probably need pruning, and I should confirm that no code still constructs the dispatchers with kinds 0 to 3.